The list-screen tests need to run the real delete flows end to end under Robolectric: delete a screenshot or recording, have the user approve the request, then check that the file and its row are gone. Today the test double for the media provider answers a delete request only with a consent intent and does nothing more. Robolectric's media scan never calls back, so code that waits for a scanned Uri stalls. Deletes and scans should behave as they would on a device.

The test provider keeps rows keyed by id and answers every `call` with a PendingIntent for the consent action. It never remembers what a delete request asked for, so nothing can ever be removed when the user says yes. I want to parse the request's ClipData in `call` when the method name contains "delete", keep those Uris, and add an `approveDelete` that runs them through the provider's own `delete`. That way rows and files go the same way they do when the system deletes them. A new request clears the earlier one, and `approveDelete` clears the list afterwards, so a second approval does nothing. I read the Uris from the "clip_data" extra. That key is probably what the framework's delete request sends, and I still need to check it against the platform code.

For the scan, a shadow of MediaScannerConnection has to reach the provider instance that Robolectric set up. So I keep a static `current`, assigned in `onCreate`. `scan(File)` returns the existing row's Uri under the external Files content Uri, and it adds the file as a new row when there isn't one, the way a real scan would. The tests should pin down a few things. Deleting from the viewer after swiping removes the page actually shown, which ties in with the `onPageSelected` fix. Approving removes both the file and its row. Declining leaves both in place.